The flashcards loader that supplies quotes for the Mistakes game is called `OwnQuoteLoader`. "Own" doesn't say what it loads, since its entry points are about mistake quotes. It should get a name that matches its purpose, with no change in behaviour, so call sites read clearly.

Right now the quiz view model picks its quotes by game type. `GameType.MistakesGame` goes to `OwnQuoteLoader.loadMistakeQuotes()`, next to `DistinctQuoteLoader.loadDistinctQuotes()` for the history game. The games screen also calls `OwnQuoteLoader.hasMistakeQuotes()` when building the "For you" section state. The object exposes only mistake-oriented functions, plus a private helper that filters quotes to the current language. So "Own" is the odd one out and makes readers guess. I'm renaming the object itself to `MistakeQuoteLoader`, which matches `DistinctQuoteLoader` and the method names. I'm not adding a typealias or a wrapper, because keeping two names around would preserve the confusion.

This is a pure rename. Both the view model and the games screen need their import and call updated. Other references, such as tests or other screens, probably exist and still need a look so nothing fails to compile. No logic changes, so existing tests only need the new name, and a build is the main check.